The item detail screen and the item edit screen no longer build. Where each screen hands its main content lambda to the scaffold, it constructs a body class that does not line up with the content implementations the project now has, and several arguments are passed with looser types than those implementations accept. Both screens need to build the existing content pieces with correctly typed arguments, so that viewing and editing an item render as before and the project compiles again.

In ScreensKt, the detail screen calls ComposableLambdas.rememberLambda with key 1349332721 and builds an ItemDetailBody from kind, currentItem, canReveal, detailFields, activity, authenticate, openAttachment, copyTimeout, detailScope, detailApp and detailBusy. The edit screen calls rememberLambda with key -971788010 and builds an ItemEditBody from twenty values, mostly state holders such as itemDefaultState0 through 2, errorState, kindState, vaultState and totpState. The content classes that exist for these two screens are probably ItemDetailContent and ItemEditScreen, and their constructors probably take specific types. The locals here are held more loosely, so even with the right class names the calls would not type-check.

I will point each call at the existing class and cast only the arguments whose declared type is broader than the constructor expects. For the detail screen that means authenticate to K4.c_2, openAttachment and detailBusy to w0.U_2, and detailScope to b5.c_2. For the edit screen every state holder gets a w0.U_2 cast, while item, kind, editable, domain and extraFields are passed as they are. What w0.U_2 names exactly is unclear from here, but the pattern suggests a mutable state type. I prefer casting at the call site over retyping the locals, because the locals are shared with the action lambdas built just before. ItemDetailActions and ItemEditActions already accept them as they are, and changing their declarations could break those. Argument order stays the same, and so do the lambda keys and the trailing composer flags 1573248 and 56.

The risk with casts is a ClassCastException at runtime if a local actually holds some other type. I should confirm that each cast variable is created as the expected type earlier in the function, and that the constructor parameters are in the order I pass them. No other file should need to change. A test should compose both screens with a sample item and check that the detail fields and the edit form appear without a cast failure.